The AP repository service's method names have been reworked so they read consistently across the codebase, and the SSID override service still calls the old names. This class has to move onto the new names, like the other services built on the same repository. Its behaviour must not change. That covers listing AP MACs by site and WLAN group, loading an AP by MAC, listing APs for a site and group, and saving an AP. It matters because the class otherwise drifts from its neighbours and stops building once the old names are dropped.

Every path in this class goes through `apRepoService`, and the calls all come in the same few shapes. The add, sync and delete flows first call `listApMacsBySiteAndWlanId(siteId, ssidDO.getWlanId())`. For each MAC they then take the per-device lock from `DeviceLockManager`, load the AP with `findByMac`, and write it back with `save`. The batch path that starts from a name and a wlanId lists whole APs with `listApsBySiteAndWlanId`. `getSsid` loads a single AP with `findByMac`. The helpers that update or remove one override entry by index also end in `save(ap)`.

The need comes from the repository side, not from any fault in this class. The AP repository's methods are being renamed. Sibling services such as the WLAN group and channel-limit services are moving to `getApByMac`, `saveAp` and `getApsBySiteAndWlan`. This class has to follow or it falls out of step with them. The mapping is one-to-one. `listApMacsBySiteAndWlanId` becomes `listMacsBySiteAndWlan`, `findByMac` becomes `getApByMac`, `listApsBySiteAndWlanId` becomes `getApsBySiteAndWlan`, and `save` becomes `saveAp`. I still need to confirm that each new method takes the same arguments and means the same thing as the old one. In particular, `getApByMac` should return null for a missing AP just as `findByMac` probably did, and `listMacsBySiteAndWlan` should filter by the same site and group.

I could add a thin adapter in this class that keeps the old names and forwards to the new ones. I'm not doing that. The neighbouring services are switching to the new names at their call sites, and a local shim would leave two vocabularies for the same repository. Calling the new names directly keeps this class aligned with the rest. It also means that when the old names go away, the compiler points to anything left behind.

None of the control flow changes. The null check on `ssidDO` still returns false. An empty MAC list still returns true. The batch path still returns false when no APs come back. Locks are still taken per MAC and released in `finally`. In the delete loop, the `continue` after a null AP still runs the `finally` block, so the lock is released. Null handling stays exactly as it is today. The add loop and the sync loop don't check the loaded AP for null, and only the delete loop does. The rename neither fixes nor worsens that, so any change to it belongs in a separate piece of work. In the update helper, save still happens only when `needSyncData` is set. In the removal helper, save still happens right after `iterator.remove()`, and both then return after the first entry with a matching index.

Several call sites each need the right replacement. There are three MAC listings, four AP lookups, three saves and one AP list. Before renaming I'll search the class for any remaining `findByMac` or `save(` on `apRepoService` so none are missed. Mixing the old and new names would either fail to compile or quietly keep depending on the old API. Callers of this class see no difference, because its public methods keep their signatures.

Tests should mock `apRepoService` and check that each flow calls the renamed methods with the same site, wlanId and MAC arguments as before. When the SSID is missing, the flow should return false. When no MACs come back, it should return true without any AP being loaded. A changed override should lead to exactly one `saveAp` call, and an unchanged one to none. Removing an entry by index should lead to one `saveAp` call after the entry is gone. For a MAC whose lookup returns null, the delete flow should skip that MAC and go on to the next one.